The effect-preview adapters, ripple among them, each decode the whole photo from disk again just to build a 96x96 thumbnail. This is slow and memory-heavy. Previews should come from the image the editor already holds, so opening each effect panel stays quick.

Right now the RippleViewAdapter constructor calls BitmapFactory.decodeFile on PhotoAdventureMainActivity.imagePath. It then hands the full-size bitmap to ThumbnailUtils.extractThumbnail to get the shared thumbnailSize thumbnail. Every effect adapter repeats that decode, so each panel pays for a full file read and a full-resolution bitmap it keeps only briefly. The editor already keeps its working image in PhotoAdventureMainActivity.srcImage. I'll pass that straight to extractThumbnail and drop the BitmapFactory import. The constructor comment changes to say the image is scaled rather than decoded.

The same swap is needed in the blur, swim, emboss, crystallize, border, marble, posterize, artful and weave adapters, along with their comments. srcImage is probably non-null whenever an adapter is built, but that still needs a look. I should also make sure extractThumbnail never recycles its input, since the editor's bitmap is shared. A test should check that the ripple thumbnail is thumbnailSize square and that srcImage is not recycled afterwards.